When the database query behind the events list fails, the list screen crashes instead of loading. On first load the list has never been filled, so a failed query leaves nothing to show. A failed query should leave an empty events list rather than crash the screen.

Right now the background task in EventsListFragment assigns `_items` from `getUniqueEvents()` inside a try block. It catches the SQLException, prints the stack trace, and then reads `_items.size()` to build the return value. On first load `_items` is still null, so a failed query turns a logged error into a NullPointerException on the next line. The count is only there to satisfy the AsyncTask signature. I could guard that one `size()` call, but `onPostExecute` and the adapter probably also read `_items`, so a null would likely just fail later. Assigning a fresh empty `ArrayList<ContentData>` in the catch block avoids that. It needs the `java.util.ArrayList` import.

This mirrors what the agenda list, the agenda dialog and the unique-event-dates list do for the same failure. The agenda fragments instead load into a separate `_loaded` list and hand it over in `onPostExecute`, and they also catch RuntimeException from the DAO. That is probably overkill here, because this helper call only declares SQLException. One edge case: on a reload after an earlier success, a failure now replaces the old items with an empty list instead of keeping them. I accept that. A test should make `getUniqueEvents` throw SQLException and check that the task finishes with a count of 0 and an empty `_items`, not null.